The builder's content-tag and payment-offer adders write into fields named "contentTags" and "paymentOffers". Those are not the fields the wrapped message objects actually keep this data in, so the values added never reach what the writers serialize. Both adders should fill the real fields for each message type.

Right now addAllContentTags and addAllPaymentOffers both go through addAllTo with the fixed names "contentTags" and "paymentOffers". The builder wraps an instance that is either a ContentMetadata or a ContentItem. For ContentMetadata, content tags live in ratingsListView and payment offers in tags. For ContentItem, content tags live in tags, which is what the writers read, and payment offers live in extras. So the current names point at fields that do not hold this data, and whatever gets added is probably dropped or lands in the wrong place. I'll branch on instance instanceof ContentMetadata and otherwise treat the instance as ContentItem. I'm choosing that over a per-class name table because only these two adders need it.

The names are confusing, with "tags" meaning different things per type, so I'll document the mapping in a comment on each method. Any other instance type would fall into the ContentItem branch, and I still need to check whether any other type can reach these adders. Callers and other adders that use similar names still need a look. A test should build both types, add tags and offers, and confirm they end up in ratingsListView/tags and tags/extras respectively.